The feed recommendation adapter no longer builds against the current Glide setup and the surrounding feed code. It imports a target type that does not resolve. It calls the double-tap listener by an old method name. It reads the report type and mode as properties where getters are needed. Two pieces it depends on are also missing: a way to show a video topic's cover bitmap until playback starts, and even gaps between cells in the multi-picture grid. The adapter should compile again, keep double-tap praise and click reporting working, show video covers and lay out picture grids with uniform spacing.

Right now the adapter imports `GlideTarget` from a `target` package. That probably no longer resolves, and the listener code here is written against Glide's own `RequestListener`, whose callbacks take Glide's `Target`. The least disruptive fix is to import `com.bumptech.glide.request.target.Target` under the alias `GlideTarget`. The existing signatures then keep their spelling and avoid clashing with `ReportTarget` from the beacon package. Both double-tap paths, the gesture listener's `onDoubleTap` and the picture view's `onDoubleTap2`, call `listener?.onDoubleTapLike(topic)`. I expect the listener interface now names this `onDoubleTapPraise`, but I still need to check its declaration. The report call inside `FeedReportManager.apply` passes `type2` and `mode1` as if they were properties. They probably exist only as functions on the report manager, so I call `getType2()` and `getMode1()`.

The adapter also needs two helpers that it or its holders probably refer to. The first puts a video topic's cover into `holder.defaultPic`. I base it on `CustomTarget<Bitmap>` rather than implementing `Target` by hand or using the deprecated simple target. `CustomTarget` takes care of sizing and forces me to write `onLoadCleared`. In that method I set the placeholder drawable, so a recycled bitmap is never left on a reused holder's view. I make it a nested class that takes the `VideoHolder` explicitly, so it holds no reference to the adapter.

The second helper is an item decoration for the picture grid. `PicAdapter` makes a cell in a row of n columns `(width - (n - 1) * space) / n` wide, inside a slot that is `width / n` wide. For the gaps to come out even, cell c has to start at `c * (cell + space)`. That works out to the slot start plus `c * space / n`, so the left offset is `column * space / columns`. For the last column the cell then ends exactly at the grid's right edge, and the right offset can stay zero. I get columns from `spanCount / spanSize` and the column from `spanIndex / spanSize`. For vertical gaps, rows after the first get `space` on top, using `spanSizeLookup.getSpanGroupIndex`.

The edge cases are mostly defensive. If the layout params are not `GridLayoutManager.LayoutParams`, or the layout manager is not a `GridLayoutManager`, I return without offsets. I also return when the adapter position is negative, which happens to views being removed during animations, and when the span size or span index is not valid. Integer division can round the left offset down by a pixel. That is acceptable for spacing. Callers still need to add the decoration to the grid exactly once, or the offsets would stack on rebind. I need to check where the grid is set up.

Tests should check the decoration's offsets on a three-column grid. The first cell gets left 0 and top 0, the next two get `space / 3` and `2 * space / 3`, and cells in the second row get top equal to `space`. A detached view should get zero offsets. For the cover target, a ready bitmap should appear on `defaultPic`, and clearing should replace it with the placeholder. A double tap on either path should reach `onDoubleTapPraise` with the topic.